The group-buying tests claim to follow 钱团长 (1005) through the app, but they do not. Apart from the section itself, most screens are started straight from intents the tests build by hand: product details, the join screen, the all-goods list, search results and the address book. Those guessed extras may not match what the app really sends, so a broken button, row or extra would go unnoticed. Each of these screens should be reached the way a user reaches it, by tapping through from the section. A screen that nothing in the app opens may still be started directly.

Today the test class has one helper, `open(type, intent)`. The first time it is called, it starts `MainActivity` on the order home for 13800000022/1005, taps "拼团", follows the result and keeps it in a `section` field. After that it returns the kept section when the type is `TabBottomGroupActivtity`. For any other type it calls `AppTestSupport.start(type, intent)`. So `SpellGroupDetailsInfoActivity` is opened with `infoCode` P108, `SpellGroupJoinInfoActivity` with `code`/`groupid`, `SearchResultGoodsActivity` with `SearchWords`, and `ClassifyGoodsActivity` and `AddressSelectedActivity` with empty intents. These extras are the test's guesses. The real callers are never run.

That is the cause. The assertions after each `open` are sound, but the route to each screen is invented. I want every screen that has a real entry point reached through that entry point. I'll replace `open` with two static helpers. `section()` starts the order home, taps "拼团" and asserts that the result is a `TabBottomGroupActivtity`. `tap(from, text)` waits until the text appears on the screen, clicks it and returns the screen it starts, using `AppTestSupport.follow`. Chaining them gives readable routes. Product details become `tap(tap(section(), "搜索拼团商品"), "团购花生油 4L")`, and the join screen becomes `tap(section(), "去拼团")`. I'm dropping the cached field. A test that needs the section more than once, such as the classify test (which later clicks `tv_left` on it), will keep its own local reference instead of reopening it. The imports of the two activities that are no longer named go away.

Some routes take more steps. For search, tapping the section's search box opens the all-goods list. Tapping that list's own search box opens the search screen. There I type "花生" into `et_search`, click `tv_search`, and follow to the results. The address book has no direct button in this section. The real path runs through joining a group: tap `tv_sure_launch_collage`, set 6 in the sheet's `et_add_buy_number`, confirm, then on the confirmation screen click `rl_select_address`. This repeats the join steps that G-6 also exercises, which is acceptable because the route itself is what I want covered.

Two screens stay direct. `SureLaunchCollageActivity` receives a hand-built `infoBase`, `launch` and `region`, with region picking involved, so I'll keep starting it with its intent via `AppTestSupport.start`. `OrderPaymentActivity` is layout only, and nothing in the app opens it. Its test will still call `section()` first, probably so that the same login state exists as in the other tests. Then it starts the pay screen directly, and its comment should say that nothing opens it.

Related test code is moving the same way. The area-merchant tests now reach their form by tapping the partner row on the personal centre. The shared support now copies the saved account type into the H5 login so that row shows. Neither of these needs anything from this class, but the aim is the same.

The tests should pin down that each tap really lands on a screen showing the expected data: "团购花生油 4L" with "¥ 98.00" on details, only the matching goods in the search results, and only 钱团长's "东大街2号" in the address book. They should also keep the existing assertions on the section's type and tabs. One edge case is timing. `tap` must wait for the text before clicking, because rows load from the stub server asynchronously. Clicking too early would fail to find the text or follow the wrong screen.